Goal cards, and also project cards, now carry a text label next to the overflow menu icon. When a goal card is shown as a suggestion, the menu icon is hidden but the label stays on screen and points to a menu that isn't there. The label should appear and disappear together with the menu.

In GoalCardViewHolder the bind code has two branches. The suggested-item branch makes completeButton invisible, hides menu, and shows whiteOverlay, addButton and refreshButton. The normal branch sets the card's stroke width to 0 and shows menu again. The new menu_label view lives in the card layout, but neither branch touches it, so it keeps whatever state the layout gives it. Because holders are recycled, it could also keep the state of a card bound earlier. I'll set the label's visibility in both branches with the same ViewKt.setVisible calls used for menu. That keeps it tied to the menu state in each branch, so a recycled holder can't carry a stale state. I'll get it through binding.root.findViewById(R.id.menu_label) and match the style the project view holder uses.

ProjectViewHolder hides its menuIcon, so its menu_label has to be hidden next to it. If a layout lacked the id, findViewById would return null, so every card layout these holders inflate needs to include menu_label, and that still needs a check. A test should bind a suggested goal card and then a normal one on the same holder, and check that the label's visibility matches the menu's both times.